The finance module no longer builds against the updated shared base library. The response-handling helpers that the repositories use now produce results whose payload may be null, and the argument that sets which response code counts as success has been renamed. As a result, this loan-and-dictionary repository fails to compile, because its declared return types and its named arguments no longer match. It should build again without any change to behaviour: the same URLs, the same success codes (0 where it is passed explicitly, 200 for image upload), and the same fallback error messages.

This repository wraps the finance API calls in the shared helpers. The dictionary, product-type and balloon-type lookups go through respHandlesNotResful. Everything else goes through respHandlesSpecificCode. Today every function declares a plain result such as Resource<DictionaryBean>, Resource<Boolean> or Resource<List<PlanTerm>>. The term, down-payment and loan-plan calls pass the success code by name as code = 0. The record calls rely on the helper's default code, and uploadDzImage passes its message and 200 by position.

The build breaks because the base library changed underneath these functions. From how the other repositories are being adjusted, the helpers probably now return Resource<out T?>. The success-code parameter is now called successCode. DzMaterialRepo's call that used specificCode = 0 needs the same rename. So the declared types here no longer match what the helpers produce, and the named code argument no longer resolves.

I will declare each function with the helper's own shape: Resource<out DictionaryBean?>, Resource<out Boolean?>, Resource<out List<ProductType>?> and so on. I will also pass successCode = 0 in the three loan-offer calls. I could instead unwrap the payload with a non-null assertion, or cast back to the old types, so that callers stay untouched. That would only hide the nullability the library now admits, and turn an empty body into a crash or an unchecked cast. Keeping the variance and the nullable payload honest pushes that decision to the callers, which is where it belongs. The two positional arguments in uploadDzImage need no edit for the rename, and the calls that use the default code are unaffected by it. All of these still need the new return type, though.

The URL building stays as it is, on purpose. The provider is still appended after a slash, so an empty provider still leaves a trailing slash. orderId is still passed by name to getDzBalloonTypeList. totalPrice is still concatenated as Kotlin's Double text, so 200000.0 stays "200000.0" in the path. I should not touch any of this while fixing types.

The wider fallout is at the call sites. The view models that read data from these results will now see a nullable, out-projected value. Each one needs a look to decide what an absent payload means: an empty list for the pickers, or a failure state for the loan plan and the records. The other breakages in the same migration are separate edits in other files. These include the web view handler type and loadUrl, the loading-dismissal call, the view model property setters, the typed MessageEvent, the price formatter and the upload dialog callbacks.

A test should check three things. The term, down-payment and loan-plan calls must still treat response code 0 as success. uploadDzImage must still treat 200 as success and keep its fallback message. A success response with a null body must come back as a Resource carrying null data instead of throwing. It is also worth asserting the exact URLs, including the empty-provider dictionary URL and the Double formatting of totalPrice in the loan-plan path, so the type migration cannot quietly change a request.